Greda's trade fleet exists only on paper. Her intel says the fleet is at a market, but no fleet ever appears in the sector. The bar shop is offered whether or not she is there. Nothing happens when her fleet is fought or destroyed. Closing the shop, or turning her in and later keeping the prisoner, has no visible effect on the map.

Her buy-back price is also wrong. It is the base price divided by her multiplier, so at good relations the player can buy and sell back at a profit.

Wanted:
- A real fleet, commanded by Greda and carrying her goods, that stays at a market for a while and then travels to another market.
- Her shop offered only where the fleet stays.
- Intel that tracks where the fleet is and what becomes of it.
- Battles that have consequences.
- Selling to her never paying more than buying from her, or more than the base price.

Right now the fleet manager is only a bookkeeper kept in persistent data. It holds the hostile points, the goods her fleet carries and a record of the fleet's members, and it takes the fleet out when the shop closes, but nothing ever creates a fleet. The bar event offers the shop at whatever market the intel names. The shop also still places three sale lists on the hidden list market, which the current test pins with a count of 12 people in its comm directory.

On the pricing side, a sale pays the base price divided by Greda's multiplier. At high relation the multiplier is below one, so the lgm missile that costs 800 sells back for 1250 and her credits go negative. That is an exploit, not a feature.

I want the manager to become a sector script that also listens to fleet events. It should be created lazily the first time a sale tag is added. Then a fresh campaign with nothing for sale never even puts the manager key into persistent data, and the test can assert exactly that.

While the shop is open, the manager keeps one fleet out. The fleet is built from the member record where one exists, otherwise drawn from the independents' variants. Greda is its commander and it carries her cargo. It stays at a market for a fixed number of days, then travels to another market and tells the intel where it is. The intel gets distinct texts for staying at a market, travelling between two, the shop being closed, and the fleet having been attacked.

The bar offer then keys off the market the fleet is staying at, rather than a location the intel merely claims. I prefer this to keeping a fixed market and moving only the intel text, because the map, the bar and the intel then cannot disagree. The sale lists on the hidden list market go away, along with that assertion. Since the shop now lives with the fleet, a single open check covers both conditions: something is for sale, and the shop is not closed.

For battles, the player winning against her adds a hostile point, and pirates winning does not. Either way the losses take a proportional share of the stored goods, and the members that remain become the new record. A fleet that is wiped out leaves the manager with no fleet and empty cargo.

Closing the shop expires the fleet. When the closing period ends, a fresh fleet comes back with whatever goods were added in the meantime. Turning Greda in through the mission rules closes the shop for good, so no fleet respawns. The Hegemony debrief that keeps the prisoner must reopen the shop, let the fleet return, and offer the release option alongside buying.

For pricing, a sale pays the same as a purchase, capped at the base price. At a -0.5 relation the buy price is 200 and the sell price becomes 100. Under super friendly pricing both are 60.

The tests should pin each of these, with setUp advancing a tenth of a day so the fleet is already out:
- No fleet or manager exists before anything is for sale.
- The fleet sits in the host market's location with Greda as commander.
- After the stay period it is reported travelling to a second market.
- While it travels, no bar offers the shop; once it arrives, only the second market's bar does.
- Closing the shop expires the fleet and shows the closed text, and after reopening the fleet returns with the metals.
- Battle outcomes change hostile points, cargo and the member record as described above.
- The prisoner path ends with the release option in the shop menu.
- Selling at good relation now returns 800 and leaves Greda's credits at zero.